Running the housegui subcommands from the server console does not work today. The reset, reload and help subcommands unconditionally treat the sender as a player, so a console invocation fails instead of doing anything useful. Admins want to reset configs, reload the plugin and read the help text from the console. The gadget and delhome subcommands only make sense for players, so when the console runs them they should quietly do nothing, with no reply and no error.

In the housegui command handler, every subcommand branch starts by casting sender to Player. Reset, reload and help use that variable only for hasPermission and sendMessage, and both already exist on CommandSender. For a console sender the cast throws a ClassCastException and the command breaks. Gadget needs the player's inventory, and delhome works with that player's stored homes, so those two really do need a Player.

For reset, reload and help I'll keep the local variable but type it as CommandSender and assign sender to it directly. Keeping the name player leaves the branch bodies unchanged, so the permission checks and messages stay exactly as they are. An early return for non-players at the top would be wrong, because these three should work from the console. For gadget and delhome I'll wrap each branch body in an instanceof Player check and keep the cast inside it. The console then gets no reply, which matches the existing comment in reset that a sender without permission gets nothing. Delhome's body is long, with its argument check and home lookup, so the closing brace has to go right after its final "You don't have a home set there!" message and before the final else that prints "Wrong command!".

Tests should run each subcommand from the console. Help should start with "HouseGUI Commands:" and reload should say "HouseGUI reloaded!". Reset should print "Initiating reset.." followed by "Configs reset!". Gadget and delhome 1 should produce empty output, and the existing player tests should keep passing. The test harness probably needs a console sender that has these permissions.